The component holder's singleton is being renamed from INSTANCE to instance, so every background worker that reaches ComponentCleanupHolder to inject itself has to follow. SpyEventsSendService still uses the old name. It needs to use the new one so it keeps compiling and injecting its dependencies.

Right now createWork in SpyEventsSendService pulls its injector from ComponentCleanupHolder.INSTANCE.getComponent with a SpyEventsSendComponentFilter. It casts the result to SpyEventsSendServiceInjector and calls inject(this) before building the send-events pipeline. The holder's shared accessor is going to be called instance, so this call site has to switch to that name. I'm making the same one-token change in BindBankCardService and PurchaseSyncService. A related rename also touches ServiceDetailsConsumer, where ErrorLogConsumer.INSTANCE becomes LOG_ERROR_DEFAULT.

I'm keeping the filter, the cast and the inject call exactly as they are, so the only change is which field the component is looked up through. Adding an alias or a getter would leave two names for one object, so I'm not doing that. Other callers of ComponentCleanupHolder.INSTANCE probably exist and still need a search. A test should check that createWork still injects spyAnalyticsInteractor and spyScheduler and then sends events on that scheduler.